The Firebase subscription handler no longer compiles. Its calls to the device-registration and change-language use cases still pass arguments under the old parameter names (`pid`, `firebaseToken`, `topics`, `isEnable`, `onFinished`), but those use cases now expect different names. Update the call sites so the app builds again. Subscribing, unsubscribing and switching language must keep their current behaviour.

The handler invokes postDeviceRegistration twice. It does this once when subscribing topics, with the enable flag true, and once when unsubscribing, with it false. It also invokes postChangeLanguage after unsubscribing all gateway and Firebase topics for the old locale. Every call uses named arguments, so a renamed parameter in a use case signature breaks compilation here. The registration use case now probably takes product, token, uid, messageTypeId, isOn, lang and callback. The language use case probably takes product, token, uid and lang. Other call sites across the app are getting the same kind of alignment, for example PermissionUtils callbacks and handler constructor arguments in the Hilt module, so this is one part of a wider signature cleanup.

I'll keep named arguments rather than switching to positional ones. Named arguments stop two same-typed values, such as pid and token, from being swapped without any error. Only the names change. The values stay as they are: the pid, the current Firebase token, getUid() (which may still be null), the topic codes mapped from the enum, the true or false flag, and the locale's language. The success lambda that logs the result also stays unchanged. I should confirm that messageTypeId really takes a list of codes, and that the callback's parameter type still matches the success Boolean. A test should check that subscribe sends isOn true and unsubscribe sends isOn false with the same topic codes, and that a language change posts the new locale's language.